In MessageListActivity's initView, the local views are named after their layout ids in snake_case (tv_title, iv_return_back, rv_message_list). That breaks Kotlin naming conventions and doesn't match the rest of the app. I want these locals given descriptive camelCase names, with no change to behaviour, so the activity reads consistently with the other screens being cleaned up.

Right now initView looks up four views with findViewById and stores three of them in locals named after their XML ids. The title text view gets the message_list_title string. The back image view gets the activity as its click listener. The RecyclerView gets a LinearLayoutManager and messageListAdapter, and then queryMessageList(1) is called. Nothing here is broken. The snake_case local names are the only problem: Kotlin lint flags them, and they read like synthetic view accessors instead of ordinary variables. I'll rename them to titleView, backButton and messageListView. They're still used only once or twice, so I'll keep them as locals and won't promote them to fields.

The R.id references, the layout XML and the existing comment about the observer in createObserver all stay untouched. Only the Kotlin identifiers change. Since this is a pure rename, there's no new test to write. The screen should still show its title, close when back is tapped and load page 1 into the list.